The Wi-Fi connection code does not build. WifiClientM and NsdFactoryClient depend on a broadcast receiver and a callback interface for Wi-Fi result broadcasts, but these types are missing. Clients need to learn the result code and the SSID of each "friends Wi-Fi result" broadcast so they can continue connecting or report an error.

Today WifiClientReceiver only builds an IntentFilter for "com.lge.octopus.tentacles.wifi.ACTION_FRIENDS_WIFI_RESULT". Nothing receives that broadcast. WifiClientM and NsdFactoryClient refer to WifiClientReceiver$ClientReceiver and WifiClientReceiver$IcbClientReceiver, and WifiClientM refers to WifiClientM$WifiScan. Those dollar-sign names are the compiled names of nested classes, and they do not resolve to real types. I will add a nested callback interface, IcbClientReceiver, with processWifiResult(int result, String ssid). I will also add a static nested ClientReceiver that extends BroadcastReceiver and takes the callback in its constructor. Both callers then use the normal dotted names. NsdFactoryClient implements the interface directly, and WifiClientM passes an anonymous one. Putting both types inside WifiClientReceiver keeps them next to the filter they pair with.

In onReceive I read EXTRA_RESULT with a default of 2, so a missing extra lands on the path the handlers report as error 3. EXTRA_RESULT_SSID may be null, and callers must allow for that. In WifiClientM, the deferred connect becomes a nested WifiScan that needs at least two params. A test should send a broadcast with both extras and check that the callback gets them. It should also check that a missing result arrives as 2 and a missing SSID as null.